The format-4 cmap subtable only works inside the full font-writing pipeline. Writing it requires the font writer and its current-table bookkeeping. It also depends on a helper from an outside utility package just to decide which character codes belong in the table. That makes it hard to serialize one subtable on its own, or to check that what it writes parses back the same. I want the subtable to write its bytes to a plain data writer and read them back through the reader's underlying source. Codes beyond the Basic Multilingual Plane should be left out, because format 4 cannot hold them.

Today the subtable's constructor helper copies entries from the incoming map until `Utils.isSpecialCode(key)` is true. That is the only use of the `util.Utils` import. `writeTo` takes a `FontWriter` and calls `output.getCurrentTable().mark()` before writing the format word and again after the glyph id array. `writeIntArray` also takes a `FontWriter`. Parsing reaches the bytes through `reader.reader.stream`: to skip to the entry offset, to get the position when sizing the glyph array, and to get the length when deciding whether two more entries fit. Because of these, the class needs the whole writer and table machinery, and it cannot be driven by a bare byte buffer.

The cutoff is really about what format 4 can encode. It has 16-bit codes, so anything above 0xFFFF cannot go in. `Character.isSupplementaryCodePoint` states that directly, and using it removes the outside dependency. Like the old check, the loop breaks rather than skips, so it probably relies on the map's keys being in ascending order. For writing, I'll take a small `DataWriter` over an `InputSource`, and abstract subtables behind a `Subtable` base whose `writeTo` takes that writer. The two `mark()` calls go away. Whatever table-boundary tracking they did now belongs to the caller, and the places that wrote cmaps through the font writer still need a look to see whether they depended on those marks. On the read side, the reader now exposes its bytes as `source` instead of `stream`, so all three accesses move to that name.

A test should write a small map with one code above the BMP after four leading bytes. It should confirm that the code was dropped from `glyphMap`, that the output is 44 bytes with a segCountX2 of 6, and that parsing from offset 4 gives back the two mappings plus 0xFFFF to 0. A second test should hand-build a segment that uses idRangeOffset and a negative idDelta. It should check that a glyph array value of 0 stays 0 and is not shifted by the delta.